Several server test classes carry their own private copies of the same JDBC plumbing: open a pooled connection, bind parameters, run an update and return the generated key, or read the first column of the first row. The reports executer test has an `update` helper and an inline query in its `@Before` method, and the report test base class has its own `sql` and `value`. These duplicate helpers the common server test base already provides, and they drift apart. The tests should use the shared helpers everywhere, so the database access in tests lives in one place, with unchanged test behaviour.

Today `ReportsExecuterTest` does its own database work. `saveConfig` opens a connection from `Setup.getSetup().getDBConnectionFromPool()`, runs "SELECT config FROM module_config WHERE mid=1", advances the cursor once and reads column one. A private static `update(String, Object...)` prepares a statement with `Statement.RETURN_GENERATED_KEYS`, binds each value with `setObject`, executes it and returns the first generated key, or 0 if there is none. `config` and the payment, contract and status fixtures all go through that `update`. `ReportTestBase` has the same two helpers under other names: `sql` for updates and `value` for single-value reads. Meanwhile `ResourceActionsTest`, which extends `ServerTestBase` directly, already calls `select(...)` and `sql(...)` as inherited helpers. So the shared base already offers exactly these operations.

The problem is duplication, not a bug. There are three copies of the prepare, bind, execute and read-key loop. `ReportTestBase.sql` has the same signature as the inherited one and probably hides it, so a fix in the base would not reach the report tests. Each copy also needs its own `java.sql` imports and its own dependency on `Setup`. I want one implementation. I will delete the local helpers and have callers use the inherited `sql` and `select`. One other option is to keep the private `update` as a thin wrapper around `sql`, but that still leaves a second name for the same thing, so I will rename the call sites instead. In `ReportTestBase`, `title(int)` becomes a call to `select`. `ModuleReportsTest`, which called `value`, has to switch to `select` too, or it will no longer compile. Any other subclass of `ReportTestBase` that uses `value` still needs a check.

In `ReportsExecuterTest`, the fixture method has a local `String sql` that holds the payment insert. Java keeps local variables and method names apart, so it would still compile. But "sql(sql, cid, ...)" reads badly, so I will rename the local to `payment`. After that, the `Connection`, `PreparedStatement`, `ResultSet` and `Statement` imports and the `Setup` import are unused and go away. The same holds in `ReportTestBase`.

Edge cases come from semantics that might differ slightly between the copies. The old `update` returned the first generated key, or 0. The fixtures assign `cid`, `pt` and `small` from it, and the insert in `ResourceActionsTest` already does `cid = sql(...)` with the shared helper, so the inherited `sql` probably returns the generated key the same way. I should confirm it still returns 0, rather than failing, for plain UPDATEs like the config write and for inserts with no auto key. In `saveConfig`, the old code called `rs.next()` without checking the result, then `getString(1)`, which would throw if the row for mid 1 were missing. If `select` returns null for an empty result, `restoreConfig` would write null back instead of failing early. That is worth a look, but mid 1 is expected to exist. Parameter binding with a `java.sql.Date` and with numeric strings like "0.5" for `summa` relies on `setObject`, and the shared helper should bind the same way.

Nothing outside the tests changes. The report executer logic and the report queries stay as they are, so expected values in the assertions stay the same. For example, `before + 12.5` after the extra payment, and `before + 1` closed contracts after the status-3 insert.

To verify, I do not need a new test. The existing `ReportsExecuterTest` cases should still pass unchanged: the mobile report data with the payment bars, the contract structure by status, and the config save and restore around each test. The report tests that rely on `title` and the contract group lookup should also still pass. If the inherited helpers behaved differently on generated keys or empty results, these fixtures would show it first, because they feed returned ids straight into later inserts.